The game-rule helpers for the pet widget are full of bare numbers. Pet stages, food kinds, view states, sleep hours, per-stage counts, max power and evolution timers are all written as literals like 0–7, 10, 22 or 288, and the same values are repeated in the pet model and in the activities. The meaning of a number can only be recovered from comments or guesswork, and a change to one rule has to be found and edited in several places. I want these values named in one shared place, with game behaviour kept exactly as it is.

Right now the rule helpers talk in raw integers. needSleep returns true when the hour is below 8 or at least 22. isIdleState treats 1, 5 and 6 as idle. getPetCount maps stage 0–7 to slot counts 1, 1, 1, 3, 5, 5, 3, 1. getPetType turns the hundreds band of an id into a stage from 0 to 7. The main-food helper returns 0 for meat, 1 for vegetable and 10 for balanced. The evolution-position table switches on the stage and on those food results. The data setup assigns MaxPower and EvoPtsRemain per stage, running from 0/1 for the egg up to 200/28800 for the top stage. The random-type helper clamps endType to 7. Nothing ties these numbers to what they mean, and the same stage and food values show up again in Pet, EvoTreeActivity and PetViewActivity.

The cause is plain: the values were never named. The isIdleState comment has to spell out "states 1, 5 and 6", and nothing in the code says that food result 10 is different from food id 2, which Pet.feed uses for vitamins. So I want each value to come from one constants holder in the gamerule package, PetConstants. It gets stage ids TYPE_EGG through TYPE_ULTRA, per-stage COUNT_, MAX_POWER_ and EVO_TIME_ values, FOOD_ID_MEAT, FOOD_ID_VEGATABLE (the spelling is odd, but I'll use it consistently) and FOOD_ID_M_AND_V, the VIEW_STATE_ values for normal and the two sleep states, and HOUR_SLEEP_STOP and HOUR_SLEEP_START.

I could swap the stage ints for a Java enum, since the switch statements almost ask for one. But stage, food and state values cross into Pet's int fields, probably into stored data and into drawable lookups like getPetDrawable(version, stage, pos). An enum would change signatures and storage everywhere at once. Named int constants keep every signature and stored value the same, so this pure rename can't move behaviour. Because the values are used as case labels, they must be static final ints set from literals, which makes them compile-time constants. Anything computed at runtime would fail to compile in the switches.

The main edge case is value drift. Every constant has to equal the literal it replaces, or the game quietly changes. FOOD_ID_M_AND_V must stay 10 and must not collide with the vitamins id 2. TYPE_ULTRA must stay 7, or the endType clamp and Pet.isEvolvable both break. The sleep hours must keep the comparisons exactly as they are: strictly below the stop hour, at or above the start hour. Some things I deliberately leave as they are: the position numbers inside the evolution table, the 100-wide id bands in getPetType, and the initial count of 0 in getPetCount, which still yields 0 for an unknown stage. I'll reword the isIdleState comment so it names walking and sleeping, not numbers.

Other places have to follow. Pet should import the constants for its stage, food, energy cap, health status, mood and notification values. EvoTreeActivity should use stage names for its rows, and PetViewActivity should use them for the energy bar max, the egg check and the status icons. There may be other callers still comparing against bare literals that I need to look for. Any of those left behind will still compile but will drift out of sync the next time a value changes.

A test should pin the current mappings exactly. It should check needSleep at hours 7, 8, 21 and 22. It should check isIdleState across the state range, getPetCount for every stage and for an out-of-range one, and getPetType at each band edge such as 99, 100, 799 and 800. It should check the food helper's three results around the adjust margin, and the MaxPower/EvoPtsRemain pair for each stage, so a wrong constant value shows up at once.